The analytics setup in AppModule no longer matches the tracker classes it builds. It refers to Facebook tracker names that don't exist in app.analytics3, and it passes named arguments (clientToken, delegate, whitelist, apiKey) that the Facebook, whitelist, Yandex and session trackers don't accept, so the module fails to build. I want the same set of trackers wired as before, against their real constructors. The Facebook trackers should also configure the SDK through the Facebook SDK's own, readable calls.

AppModule imports FacebookTracker and FacebookLegacyTracker from app.analytics3, but the classes there are FacebookAnalyticsTracker and FacebookPurchaseTracker, and both take context and appId. The other calls fail for the same reason. EventWhitelistTracker takes analytics and eventsWhiteList, YandexAnalyticsTracker spells its key parameter apikey, and SessionAnalytics takes wrappedAnalytics, not delegate. To fix this I have to match the call sites to the constructors. Renaming the classes back would touch more code, and other code probably refers to the current names. So I import the real classes under the old local names and keep the list of entries as it is. The values passed don't change: facebook_app_id goes to both Facebook trackers, appsflyer_app_id to AppsFlyer, appmetrica_app_id to Yandex, and the whitelist is still only "purchase_success". The entry list is still wrapped once in CompositeAnalyticsTracker, with one sessionProvider for all trackers.

Inside both Facebook trackers, the init block configures the SDK through y_2, whose single-letter methods don't say what they do. I replace these with FacebookSdk.setApplicationId, sdkInitialize and setAutoInitEnabled(false). These run in that order, before AppEventsLogger.newLogger creates the logger, because the logger needs the app id to be set first. A test should check three things: the module builds the session wrapper around a composite holding every tracker, the whitelist forwards only purchase_success to AppsFlyer, and auto-init stays disabled.